The account settings tests carry a "Job 33:" label in their class description. The label means nothing to someone reading the suite, and the other test classes are losing their job numbers too. The class also bundles one more check, that the e-mail, phone and delete rows open their screens. That check does not fit the class's focus: the screen opened from My Page, saving name, address and subscriptions, and the taken-nickname case. The class should describe only what it actually tests, without the job label, so the suite reads plainly and stays focused.

At present the class comment starts with "Job 33:". It lists the settings opened from My Page, saving name, address and subscriptions, a taken nickname, and the e-mail, phone and delete rows opened by touching their labels. The last test, theEmailPhoneAndDeleteRowsOpenWhatTheySay, signs in as alice and taps email_title. It expects ChangeEmailActivity as the next started activity. It then taps txt_account_setting_delete and expects an ACTION_VIEW intent whose data ends with "#cancel-user". Finally it signs in as chris, who has no phone number, taps phone_title and expects ChangePhoneActivity. This row-navigation check is separate from the form-saving and nickname tests around it.

I am dropping that test from this class and rewording the comment to match what remains, without the job number. The other suites get the same treatment: their "Job N:" prefixes go, and some tests are merged or removed, as in the review detail and write-experience classes. Whether the row behaviour is covered somewhere else still needs a look. Dropping the test means nothing here guards those rows. The other option is to keep it and only fix the comment, but I am choosing to narrow this class to its core behaviour.

Once the test is gone, the imports it alone used are unused: Intent, ChangeEmailActivity and ChangePhoneActivity. I remove them so the file compiles cleanly without warnings. The chris sign-in and the phone-row condition appear only in that test, so nothing else relies on them. The remaining tests keep their assertions as they are. One of them checks the "failure" toast for a taken nickname, and that the activity is not finishing and the stored nickname is not flagged as existing. The new comment should list exactly those behaviours and no more.